Media picked on the product and publication screens no longer reaches the upload services cleanly. The screens, the thumbnail code and the two upload services each read a piece of media through their own accessor names: type, file location, photo bytes, trim range, server id and URL. They do not agree, so the code does not build. I want one shared description of a piece of media, read and written the same way everywhere. Photos, videos and audio should then be picked, previewed, trimmed and uploaded as before, with no change in behaviour.

The product upload service reads the media extra through names that no longer match the shared media class. It asks getMediaType() to choose between a photo upload and a trim-then-upload path. For videos and audio it uses getUriString() for the source location and getStartSeconds()/getEndSeconds() for the trim window, and for photos it uses getFile() for the bytes. The same kind of drift exists elsewhere: the sell screen calls setFileData and setUri, the publication service calls getPath and getStartTime/getEndTime, and the thumbnail factory calls getMediaId, getBytes and getUrl. Since one class now carries the media between screens and services, every caller has to use that class's names: getType, getFilePath, getData, getStart/getEnd, getId and getMediaUrl.

I am renaming the call sites rather than adding alias getters to the model. Aliases would keep two names for one field and allow the drift to come back. Renaming is mechanical, and the compiler finds any caller I miss.

The service's behaviour has to stay exactly the same. The trim switch works on the type's ordinal, with 1 trimmed to mp4 and 2 re-encoded to mp3, so the enum must keep the order PHOTO, VIDEO, AUDIO, LINK. The "mediaType" form field still sends the enum's toString(), and "fileExtension" stays "jpg" on both branches. The file path can be either a plain path or a content URI, and it still goes through Uri.parse before path resolution. A null resolved path still shows the failure notification and records a Crashlytics exception, and that message still labels the value "uri:" even though it now comes from getFilePath(). The trim values are int seconds, and I need to check that trimAndUpload's parameter types accept them without a silent narrowing or widening problem.

Tests should cover these points. A media object serialized through an intent extra should come back with the same type, bytes, path and trim range. A photo upload should put the getData() bytes in the "file" field. A video should reach the mp4 branch and an audio item the mp3 branch, each with its start and end unchanged. A path that cannot be resolved should produce the failure notification and no upload.